Logging goes through two parallel helpers, `Logger2` and `Logger`. Callers such as the weather forecast parsing pick one or the other with no clear reason. I want every caller to use the single `Logger` helper so that logging behaves the same everywhere and one duplicate helper can eventually go away.

In the weather search request, both JSON parsing catch blocks call `Logger2.logException` with the tags "JSONHelper" and "WeatherForecastResult". Each then throws an `AMapException` with the protocol parse error message. Other classes do the same kind of thing, including the directory check, dual stack request, sensor helper, proxy util and both GPS status listeners. They call `Logger2.logException` or `Logger2.logError`, while `Logger` probably already offers matching methods. I am pointing each call at `Logger` and keeping the tags, the exception argument and the control flow exactly as they are. The rethrow after a malformed response still happens, so parsing still fails as a whole rather than returning a partial result.

Before touching `Logger2` itself, I still need to check that `Logger` has `logException` and `logError` with the same signatures and side effects. I also need to search for any remaining callers of `Logger2`. A test should confirm that malformed forecast JSON still raises `AMapException` with the same message and that the exception gets logged.